The DAO implementation for functional areas is hard to read. Its local variables have generic names like acquire, query, insertAndReturnId and columnIndexOrThrow2, which say how a value was obtained but not what it is. Inside the LiveData query, the database field is reached through a long outer-class qualifier. A companion DAO for education info has the same problem and is being cleaned up the same way. I want this class to read clearly and match that style, with no change to what any method does, returns or releases.

Today every method in this DAO works, but the names fight the reader. In insertFunctionalArea the inserted row id sits in a local called insertAndReturnId. In deleteAllFunctionalAreas the prepared statement is called acquire. In getAllFunctionalAreas and getAllFunctionalAreasByUserId the query object is also called acquire, the cursor is called query, and the three column positions are columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3. To know which index belongs to user_id you have to count. Inside the anonymous ComputableLiveData, the database is reached as FunctionalAreaDao_Impl.this.__db, which adds noise to two lines.

The cause is only naming, not logic, so I rename locals and leave control flow alone. The row id becomes _result. The delete statement becomes _stmt. The query object becomes _statement and the cursor becomes _cursor. Each column index is named after its column: _cursorIndexOfFunctionalAreaId, _cursorIndexOfFunctionalAreaName and _cursorIndexOfUserId. These are the same names the education info DAO is adopting, so the two classes read alike. That matters more than choosing a scheme I would like better in isolation. I leave arrayList and functionalArea as they are, because those names already say what they hold.

I considered a deeper cleanup: pulling the duplicated cursor-to-entity loop into a shared helper, or adding a helper for the transaction pattern. The two query methods really do repeat the same mapping code. But the education info DAO is getting renames only, and a structural change here would make this class differ from its siblings. It would also turn a review that is easy to check by eye into one that needs real verification. So the structure stays exactly as it is.

The one spot that needs care is dropping the qualifier on __db inside the anonymous subclass. An unqualified __db resolves to the enclosing DAO's field only if ComputableLiveData and its supertypes have no accessible member with that name. I'm fairly sure they don't, but I'll check before relying on it, since shadowing would compile without complaint and silently point somewhere else. The captured query must still be final for the anonymous class to use it, and it is still released in finalize, now through _statement.release(). In the blocking method, the finally block must keep closing the cursor and releasing the statement in that order. In the delete method, it must still end the transaction before releasing _stmt back to the prepared statement.

Nothing outside this class has to change for this work. Every renamed identifier is a local variable, so no signature, return type or field changes, and callers are unaffected. The education info DAO gets the matching renames alongside this one. It's probably worth checking whether other DAO classes use the same generic names and should follow, but that can be done separately.

Since behaviour should not move at all, tests should pin down the current contract rather than anything new. insertFunctionalArea should return the id of the inserted row. deleteAllFunctionalAreas should leave the table empty. Both list methods should return one entity per row, with the id, name and user id read from the right columns. A test that inserts rows with distinct values in each column would catch a swapped index. For the LiveData method, a test should confirm that an insert after observation starts triggers a new emission, which shows the invalidation observer is still registered on the right database.